Subclasses of BaseRecyclerAdapter2 override the same hooks under different names. Some use createViewHolder, newViewHolder or onCreateHolder, others inflateItemView or onCreateItemView, and bindViewHolder or onBindHolder for binding. ProviderSearchAdapter needs to match the base class's single, consistent set of hook names so every adapter stays compatible and readable.

ProviderSearchAdapter overrides createViewHolder, which delegates to newViewHolder, and inflateItemView, which inflates adapter_item_provider_search. Other BaseRecyclerAdapter2 subclasses use different names for the same jobs. IncomeDetailAdapter uses createViewHolder and inflateItemView, ProviderListAdapter uses onCreateHolder and onCreateItemView, and ColumnWidthAdapter uses newViewHolder. The base class's abstract hooks are being unified as onCompatCreateViewHolder, onCreateContentView and onBindViewHolder. Because of the @Override annotations, the old names here would stop compiling once the base class changes.

I'm renaming only the overrides and keeping the bodies. The holder hook still calls newViewHolder(itemView, viewType), and the content hook inflates the same layout with attachToRoot false. Keeping a bridging alias in the base class would just prolong the inconsistency. This file's binding override is somewhere outside these two hunks and probably still needs a check for the onBindViewHolder name. The main check is that the project compiles. A simple adapter test could confirm the provider search rows still inflate and bind as before.